The secondary sales item report reads the wrong fields from each record. Drilling into a row with a user selected sends the user's type where the user id belongs. The other drill-down path sends the wrong value as the item id. Rows that show the amount directly from the record display some other value after "Rs.". The report then reloads for the wrong user or item and shows misleading totals. Each of these places should read the field that holds the user id, the item id or the amount, so drill-downs and amounts match the data.

In the adapter there are three places that pull values off a record `dm` by field getter. In the first drill-down branch, where `clickedUserId` is non-empty, `selectedItemId` comes from `getAddress()` and `selectedUserId` comes from `getUserType()`, so a type value is passed as the user id. In the plain display branch, `address` is the name and `city` is the dealer line, but the amount comes from `getPhone()`. In the branch that checks `context instanceof SecondarySalesItemReport`, `selectedItemId` comes from `getFax()`. The record's fields are generic slots, and the data now sits in different slots than these reads assume. Other adapters are probably being realigned the same way for their own records, but I still need to check how each slot is filled.

The fix is to point each read at the right slot. The user id is in `getFax()`, the amount is in `getEmail()`, and the drill-down item id is in `getPhone()`. Renaming the record's fields or adding accessors would spread the change further, so I keep the adapter reading the generic getters. I also update the inline comment that names phone as the amount so it says email. Otherwise the next reader is misled. `getAddress()`, `getCity()` and `getState()` stay as they are, because those slots are still correct.

`formatAmount` now receives whatever `getEmail()` holds. If that slot can be empty or non-numeric for some rows, the display may break, so I need to look at how the record is filled. For tests, I would pin down three things. A click in the user-selected branch sets `selectedUserId` to the record's user id, not its type. A click in the other branch sets `selectedItemId` from the item-id slot. A plain row's amount text is "Rs. " followed by the formatted amount value.